In PC_ObservationMember and PositionCollectionUtils, the variable holding the x-sigma node is named `xdSigNode`, while its siblings are `ySigNode` and `zSigNode`. The stray "d" makes the code harder to read and search. The name should match its siblings so both places read consistently.

In PC_ObservationMember the local variable `xdSigNode` of type XSig holds the node from `sigmaValueComponents.addNewXSig()`. It then gets the string value `xSig` and the uom "m". Next to it are `ySigNode` and `zSigNode`, so the "d" looks like a typo. The meaning of the extra letter is unclear, and nothing in the code uses it. PositionCollectionUtils repeats the same block with a local `XSig xdSigNode`. Renaming to `xSigNode` in only one file would leave the two copies out of step. I'm renaming it in both, and every use in the XSig block changes with it: the assignment, `setStringValue` and `setUom`.

This is a rename only. The calls, the value and the "m" unit stay the same, and so does the TODO about srs. The variable keeps its initial null. Before finishing I still need to search the project for any other reference to `xdSigNode`. If existing serialization tests cover this output, they should still pass unchanged, because the produced XSig element does not change.